The view lookups in the FeedbackAdapter view holders still put explicit casts on findViewById results. Newer SDKs type the return generically, so these casts are redundant noise and draw lint warnings. The lookups should be clean, with no change in behaviour.

Right now GroupViewHolder casts the result of itemView.findViewById(R.id.group_name) to TextView. ChildViewHolder does the same for device_image with ImageView and for remove_image with ImageButton. Since findViewById became generic, the target type is inferred from the field it is assigned to, so each cast only repeats what the field declaration already says. The same pattern appears in the other adapters, dialogs, fragments and activities I am cleaning up, so this file is one part of a project-wide sweep.

I drop the casts rather than add a binding layer, because the goal is only to remove redundancy and keep runtime behaviour identical. One edge case is worth noting. A layout id that resolves to a view of the wrong type used to fail with a ClassCastException at the cast; it now fails at the generic assignment, still a ClassCastException. The ImageView and ImageButton imports may become unused and should probably be checked. There is no new logic, so a build and a manual pass through the feedback list are enough.